In the notifications adapter's search filter, the local list that collects matching notifications is called `searchableList`. That is misleading, because it holds only the results that match, not the items to be searched. It should be renamed so the filter code is easier to follow. Filtering behaviour must not change.

In performFiltering, the code builds a fresh ArrayList on the worker thread. If the constraint is null or blank, it copies all of originalList into it. Otherwise it keeps the items whose lowercased message contains the lowercased query. It then sets the list as filterResults.values. The name `searchableList` suggests the pool being searched, which is really originalList, so someone reading it could mix up the two. I'm renaming it to `filteredList` to say what it holds. This is part of a wider naming cleanup in the notifications code.

This is purely a rename inside one function. The null/blank branch, the case-insensitive contains check, and the value handed back to publishResults all stay as they are. I'm not touching the toLowerCase calls or the shared filterResults object either, since that would change behaviour. Nothing outside performFiltering refers to the local. The existing filter behaviour, blank input returning everything and matching being case-insensitive, should still hold under any tests.